The Samsung EAP-AKA initial-authentication callback is written against a callback, call and response API whose types and methods have unclear names such as zzikf, zzikc, zzimn, zza, zzb and zzh. Nobody reading it can tell which method handles a failed connection and which handles a reply, or what "zzh" checks. The sibling callbacks in the EAP-AKA and OpenID services have the same problem. I want this callback to use the standard Retrofit call, callback and response vocabulary, with its authentication behaviour unchanged, so the flow is readable and consistent with the other callbacks.

InitialAuthNCallback implements an interface with unclear names and has two methods. zza(request, error) logs "EapAka server connection failed". A parse failure is then not retried and sends code 13, and other errors go through the retry counter. zzb(request, responseData) checks responseData.zzh(). If that is true, it casts zzb() to Rcc14Response and extracts an EapAkaResult. A result with a token completes authentication. Otherwise the callback sends message 11 with the AKA challenge to the auth manager. If zzh() is false, it logs zza() as the failure code and passes the request, the callback and the response to service.authErrorHandle. The methods clearly match Retrofit's Callback.onFailure and onResponse, and Response.isSuccessful, body and code. I will rename them to those and import retrofit2.Call, Callback and Response.

I keep the raw Callback type and the explicit Rcc14Response cast, even though the cast suggests parameterising as Callback<Rcc14Response>. The sibling callbacks (EapPayloadAuthNCallback, AccessTokenCallback, TokenCallback and the V13 token callback) all move the same way, and staying raw keeps the change a pure rename without touching the generic signatures of the service's request methods. Tightening the generics can be a separate step.

Other code has to agree with these names. SamsungEapAkaService.authErrorHandle takes the call, the callback and the response, so its parameter types probably need to become Call, Callback and Response. The place that enqueues this callback needs a look so the types line up. The IllegalArgumentException and XmlPullParserException handling stays as it is. A test should pin down four paths. A successful response with a token completes authentication. A successful response without a token sends message 11 with the challenge. A non-successful response reaches authErrorHandle with the response attached. A connection failure takes the retry path, except for a parse failure, which sends code 13.